CompatibleRetrofit does not build. Its enqueue path stores the caller's per-path switch in a map that the class never declares, and it keys that map with a UrlUtils path helper that the rest of the network code is moving off. Callers also obtain the service through initRetrofits(), which this class does not offer. It should compile, expose initRetrofits() like the other services, and record the flag per URL path.

Today the enqueue method calls this.pathEnabledFlags.put(UrlUtils.getPath2(url), enabled), but the class only declares callMap, so the reference cannot resolve. NetRequestManager is switching its own path keying from getPath2 to UrlUtils.getPath, so I key by getPath too. All services should derive the same path string for a URL, and getPath2 probably should not be relied on any more. I declare pathEnabledFlags as a public map of String to Boolean and initialise it inline. The constructor only creates callMap after its early return, so initialising the map there could leave it null. The flag is only recorded. This engine does not retry, and the field comment should say so, so nobody expects the switch to change behaviour.

For initRetrofits() I follow DefaultNetConfig: a static method with the usual PatchProxy guard and its own id, returning getInstance(). The singleton already builds its Retrofits when it is created, so a separate init step would duplicate that work. Tests should check that initRetrofits() returns the same instance as getInstance(). They should also check that enqueuing two URLs with the same path but different queries leaves one entry, holding the later flag.